The screen-fitting test in CropFlowTest writes its own oversized landscape PNG by hand, repeating the bitmap-to-storage steps that the test helper for colour photos already does. The duplication should go, so that every test gets its photos from one place and the setup stays short and consistent.

Right now aPhotoBiggerThanTheScreenIsFittedToItTheWayItLies creates a blank ARGB_8888 bitmap, screen height plus 100 wide and screen width plus 100 high. It compresses that to landscape.png in external storage through its own FileOutputStream. Editor.photo already does the same file work, but it is fixed at 100 by 100, so this test could not use it. I would rather let photo take a width and height than keep the hand-rolled copy or add a second helper.

The old signature stays as a wrapper passing 100, 100, so existing callers still get the same square photo. The half split has to scale too, clipping to width and height / 2, or big photos would be coloured wrong. The test will pass Color.RED and Color.GREEN and wrap the returned path in a File for Uri.fromFile. The test still only checks the shown bitmap's width and height against the screen, so the colours don't change what it asserts.